ReceiptTypeEnum currently lives in the tpackage model package, but receipts are becoming their own persisted concept with a dedicated entity. The receipt type should sit with other receipt model classes so receipt-related code is grouped together. Existing behaviour must stay unchanged.

This file imports ReceiptTypeEnum from the tpackage package, next to the TpkgIn and TpkgInFile classes. I am introducing a Receipt entity in a new receipt package. It stores the receipt type through a converter keyed on the enum's id, so the enum belongs beside it. I move the enum instead of leaving it in tpackage and importing across packages. That keeps the tpackage package about transport packages only. The enum's ids, codes and names stay the same: TKVIT is 1 through IESS1 at 8, and UNKNOWN is 0. The ids are not ordinals, so callers must keep using getById and never pass ordinal(). getById returns null for an unknown id.

In this file the only change is the import path. Every other class that imports the old path needs the same update, and another service already gets it. I still need to search for any that remain. If a stale reference is left, the build fails, so a plain compile plus the existing tests should catch it. A small test for getById covering 0 and an unmatched id would pin down the null behaviour.